The user-info edit screen calls the date picker and the toast helper through short, meaningless method names such as c(), a(...) and b(...). It no longer matches the picker library and utility APIs the rest of the app is moving to. The screen should use the libraries' real, descriptive calls so it compiles against them and stays readable.

Right now the born-date click opens the picker with datePicker.c(). The TimePickerBuilder chain sets the title, two button colours and dialog mode through overloaded a(...)/b(...) calls, and the success callback uses ToastUtils.showToast. Which a() sets the title and which sets a colour can only be told from the argument types. Other activities are already switching to the named pickerview API, such as TimePickerView and OnTimeSelectChangeListener, and to ToastUtils.show. So this screen should match.

I'm mapping each call by its argument and position. The string a() becomes setTitleText. The first colour a() becomes setSubmitColor and b() becomes setCancelColor. The boolean a(true) becomes isDialog(true), and c() becomes show(). The toast becomes ToastUtils.show(R.string.du_edit_success), which probably takes a resource id in the new helper; that still needs a look. The rest of the chain stays as it is: setRangDate, setDate, setType and the cancel listener. So does the finish-on-any-result behaviour, null included. A manual check should confirm that the picker opens as a dialog with the title and both button colours, and that saving shows the success toast.